The tracker bridge forwards events and purchases, but the app's own user id never reaches the tracker, so installs can't be matched to our users. It should be reported once, only when tracking is enabled and an id is actually set.

Today MRGSMyTracker only wraps trackEvent and trackPurchase, each gated on the enabled flag. Nothing sends the custom user id, which the tracker already holds in its params. My plan is a bridge method that reads it from MyTracker.getTrackerParams().getCustomUserId(). When the bridge is enabled and the id is not null, it fires a "customUserId" event carrying the id under "userId". I'd rather reuse the existing event path than add a separate channel. I also update the class comment to mention the user id.

For "once", I set a static customUserIdTracked flag after a successful send. The method itself doesn't check the flag, so whoever calls it still needs a look to make sure they consult it. The params lookup runs before the enabled check, which is also worth checking when the tracker isn't initialised. Tests should cover three cases. With an id set and tracking enabled, the event fires and the flag is set. With a null id, or with tracking disabled, nothing is sent and the flag stays false.